The CompleteUserTodoV2 mutation is written against opaque type names such as G4.L_2, G4.o_2, K4.e_2 and G4.y_2, and helpers such as J0 and G4.d_2.c. Nobody can read it or check it against the Apollo runtime it implements. It should be expressed with the real Apollo Kotlin API types, with the same behaviour: the same field, adapters and always-written input variable.

Today CompleteUserTodoV2Mutation implements G4.L_2 and returns G4.N_2 from b() through G4.d_2.c(CompleteUserTodoAdapter, false). a() builds a G4.o_2 root field named "data" on MutationType.type. e() takes a K4.e_2 writer and G4.y_2 adapters, calls J0("input"), then serializes input with G4.d_2.c(GeneratedAdapter.IdInput, false). The meaning is clear from how the names are used: Mutation, ObjectAdapter, CompiledField, JsonWriter, CustomScalarAdapters, JsonWriter.name, and the obj extension that wraps an adapter as an object adapter. The opaque aliases only hide that meaning.

I'll use the fully qualified com.apollographql.apollo3.api names in place and import only obj, because it is an extension function. That matches the sibling mutations getting the same treatment, such as UncompleteUserTodoV2Mutation, SendLogMutation and CreateUserMoodV2Mutation. The alternative of adding imports for every type would make this file differ from the others. The calls to b(writer, customScalarAdapters, input) stay as they are. The name(), the field arguments and the comment saying input is always written also stay. The class must still compile, and each override signature has to line up with the Mutation interface. A test should serialize the variables and assert that a single "input" key holds the IdInput. It should also check that b() still parses a response through CompleteUserTodoAdapter.